The four person-registration timestamps on a trip person record are stored under misleading generic names: start, end, created and updated. The arrived time goes into the "start" slot, and the out time goes into "created". The database columns and the driver status screen already use arrived/in/out/in-vain. The record and its callers should say what each timestamp means, so they stop being mixed up.

In the Allcom taximeter's registration switch, a PERSON_REG_TYPE_ARRIVED event calls setStartTime, IN calls setEndTime, OUT calls setCreatedTime and IN_VAIN calls setUpdatedTime. Each one pairs with a matching setDistArrived, setDistIn, setDistOut or setDistInVain. The distance fields are already named for the event, but the timestamps carry bookkeeping names that suggest a record lifecycle. They are not a lifecycle. TripDatabase then maps getStartTime to the tsArrived column and getCreatedTime to tsOut, and ConnectingState reads getEndTime as the check-in time. Every reader has to remember this hidden mapping, and one wrong guess silently swaps timestamps.

I will rename the record's fields and accessors to tsArrived, tsIn, tsOut and tsInVain, matching the column names and the dist fields. That is cleaner than adding comments beside the old names. The same switch in ExternalTaximeter needs the same edit. So do the 33-argument constructor, the copy constructor, the database insert and ConnectingState. Any other getter or setter caller probably needs a look too. The mapping itself must not change. A test should send each of the four registration types and check that the timestamp lands in the matching ts field and column.